Several screens still read and write settings through the old `PreferenceUtil` helper, so preference access is split across two mechanisms. The activator entrance screen saves the scanned Wi-Fi password through it. It should use the shared global preferences utility like the rest of the app, and the saved passwords must stay keyed per SSID.

In `ActivatorEntranceActivity`, the result handler reads `ssid` and `psw` from the returned intent. If the SSID is non-empty, it stores the password through `PreferenceUtil.put` under the key "TY_AUTOSCAN_WIFI_PASSWD" plus the SSID. The helper is being retired across the app. Other screens are switching to `PreferencesGlobalUtil` for stored values and to `PackConfig` for packaged config values. This call is a stored user value, not a config default, so `PreferencesGlobalUtil` is the right target. Its write method is `set`, which takes the place of `put`.

Everything else stays as it is: the key format, the empty-SSID guard that skips saving, and the surrounding try/catch. Whatever reads this key back probably also needs to move to `PreferencesGlobalUtil`, or the saved password would not be found; I still need to check that. A test should confirm that a non-empty SSID stores the password under the prefixed key in global preferences, and that an empty SSID writes nothing.